The step-two list adapter and its click listener reach into the generated binding through layout-level names: the itemContainer view and the presenter variable. The code should use names that describe the tile and its model, so it reads clearly. Click-to-toggle selection and rebinding must keep working as they do now.

Right now StepTwoAdapter attaches a SelectStepClickListener to binding.itemContainer when it creates a holder. On bind it pushes the item in with binding.setPresenter(item), then calls executePendingBindings. The listener flips the selected flag on binding.presenter at click time. These names come from the layout and the data-binding variable, not from what the adapter means by them. I want the binding to offer content for the clickable tile and itemModel for the bound model. These should be thin accessors that forward to itemContainer and presenter, not renames in the layout. That way the generated binding and the layout variable stay as they are, and nothing else that uses presenter has to change.

Because setItemModel forwards to setPresenter, the pending-binding path should behave the same. The listener must switch to itemModel too, so both sides read the same model. Its null check on the model still covers a holder that has not been bound yet. A test should pin down that clicking the tile after a rebind toggles the selected flag of the newly bound item, not the old one.